The promotion quotations screen and the other list screens call SmartRefreshLayout and RecyclerView through short, unclear names such as a(...), a_(...), d_2, b_2, a.i and RecyclerView.c_2. These do not match the libraries' public API, so the code is hard to read and fragile against the library it builds with. I want these screens to use the documented API names for the refresh and load-more listeners, the refresh layout type and the adapter data observer. Pull-to-refresh, load-more and the empty-state view must behave exactly as they do today.

Today this activity hands two RequesterRefreshListener instances to the overloaded mRefreshLayout.a(...). The casts to d_2 and b_2 are the only way to tell the refresh registration from the load-more registration. The refresh one overrides a_(...) to call super and then calls getShareUrl() when codeBitmap is still null. The adapter's empty-state observer subclasses RecyclerView.c_2 and toggles emptyTv in onChanged(). The logic is fine. The problem is that none of these names say what they are.

I will switch to setOnRefreshListener and setOnLoadMoreListener, the OnRefreshListener and OnLoadMoreListener interfaces, RefreshLayout in overridden signatures, and RecyclerView.AdapterDataObserver. Once the setters have distinct names, the casts are no longer needed to choose an overload. I keep them anyway, because they document which interface each anonymous RequesterRefreshListener fills and keep the edit small. The override becomes onRefresh(RefreshLayout) and still calls super.onRefresh before the codeBitmap check. That means RequesterRefreshListener itself must expose onRefresh and onLoadMore, or the @Override and super call will not compile. That class still needs a look and probably needs the same renaming.

The same renaming has to go through every screen that uses these types. TopicActivity, WhoSawTaFragment and ManListActivity call o(), n(), m() and h(true) on the layout. Those map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). Their comments should name the new calls too. A test should pin down four things:
- a pull-to-refresh still triggers the requester and refetches the share link only while codeBitmap is null;
- a load-more still triggers the requester without refetching;
- emptyTv still shows when the adapter reports a change with zero items;
- in the other screens, the 10-item page threshold still decides between finishLoadMore and finishLoadMoreWithNoMoreData.